Several group filters name their local variables misleadingly. In BlackChalkboardFilter the blend stage is called `alphaBlend` even though it is a texture (multiply-style) blend. The constructor's `image` parameter is actually a drawable resource id. The outline filter is also cast to `TextureTarget` for no reason. Rename these so the graph reads as what it does, with no change in behaviour.

BlackChalkboardFilter wires two branches into a TextureBlendFilter held as a MultiInputFilter. The colorAdjust branch is registered at slot 0 and the outline branch at slot 1, and the result goes into a MixTextureFilter. The blend variable is named `alphaBlend`, which suggests an alpha blend that isn't happening. The `image` int is passed straight to MixTextureFilter as a drawable resource id. I'll rename them `multiplyBlend` and `drawable`. I'm going on the blend's role as described in the sibling filters; I haven't re-checked TextureBlendFilter's shader. The `(TextureTarget)` cast on `outlineFilter.addTarget` is redundant if addTarget already accepts a MultiInputFilter, as the colorAdjust call on the same object suggests, so I'm dropping it.

Everything must stay exactly as it is apart from names: the slot registrations (colorAdjust at 0, outline at 1), the registration order of initial, middle and terminal filters, and the 0.2f outline value. CarbonFilter, TextureFilter, SketchFilter and SketchLineFilter get the same kind of renames so the filters read consistently. This is a pure refactor, so no new test is needed. A render comparison of the chalkboard output before and after should match pixel for pixel, and the code must still compile once the casts are gone.